The view binding classes look up layouts and view IDs through holder classes, and which one varies by file: ViewIds and LayoutIds under app.res, app.res.ids, app.res.values, shop.app.res or com.shop.res. They should all use the app's own generated resource class, so the IDs match the real resources and the bindings compile against one source.

RoundImageViewpageBinding currently imports app.res.ViewIds and app.res.LayoutIds. It inflates LayoutIds.round_image_viewpage and looks up ViewIds.find_logo inside the missingId block. Sibling bindings do the same through holders in other packages, such as app.res.ids, app.res.values, shop.app.res and com.shop.res. That scatter is the problem. The constants are probably meant to mirror the generated R class, but nothing ties them to it, so they can drift or disappear. I want every binding to use com.zgfenghuang.app.R directly: R.layout.round_image_viewpage and R.id.find_logo. I'm not keeping or re-pointing the holder classes, because a shim only keeps the indirection alive.

The logic stays the same. The binding inflates with attach set to false, adds the view to the parent by hand when attachToParent is true (a null parent still throws there), and uses the labeled block to report the missing ID by name. The other bindings need the same swap. After that, whether anything still references the old holder packages needs a look, and unused holders can go. A test should inflate the layout and check that bind finds find_logo. It should also check that a root without that view fails and the message names the missing view.